Copying a FileItem does not work today: the class does not declare itself cloneable, so a clone attempt fails instead of producing a copy. Callers need a duplicate of a recording entry that keeps its begin and end times, so its duration matches the original's.

FileItem holds strFileName plus fileBeginTime and fileEndTime, and getDuration derives whole seconds from those two times. It does not implement Cloneable, so Object.clone refuses with CloneNotSupportedException. The smallest fix is to declare the interface rather than write a hand-made copy constructor. The test lives in HelpersTest and calls clone on an item, so I still need to check that clone is reachable from there, because Object.clone is protected. If it is not, FileItem probably needs a public clone override, and the test declares throws Exception to cover the checked exception.

The default copy is shallow, so the clone shares the same FileTime objects. That is fine for reading the duration, but mutating a time on one copy would show on the other, and I should keep that in mind. The existing duration case starts at 10:00:00 with a 500 ms fraction and ends at 10:01:30. The test should assert that the clone reports the same 90000 as the original, which pins that the copy keeps both times and that the cast to FileItem works. Separately, making MyDeviceInfo.Instant synchronized stops two threads from each creating the singleton at the same time.